Our Rx-based recording and repository code refers to RxJava types through short, opaque names such as ni.j_2, li.n_2 and observable.n_2.b, so nobody can tell which supplier, observable or empty source is meant. We want every such reference to use the real RxJava names, with no change in behaviour, so the code can be read and maintained.

RecordingRequestTask implements ni.j_2<Any?> and overrides get(), which makes that type the RxJava Supplier. In its case branch the result is typed as li.n_2<*>. The ZERO-quota branch returns observable.n_2.b, and the unsupported-type branch returns li.n_2.i(SimpleException(...)). From how these are used, li.n_2 is probably Observable and n_2.b is the shared ObservableEmpty.INSTANCE. I map each one to its full RxJava name: io.reactivex.rxjava3.functions.Supplier, io.reactivex.rxjava3.core.Observable and ObservableEmpty.INSTANCE. I keep the short operator names such as .i() as they are. Renaming methods is a separate and riskier step, and here only the type names change, so the call sites still bind the same way.

The same mapping has to hold in every file, or the types will not line up. That covers ModelTaskSupplier, MultiCallback and OnDemandRepository. In those files ui.a_2.c becomes Schedulers.io(), li.a_2 becomes Completable, li.t_2 becomes Single, and the interop e_2/d_2 get the same treatment. A test should check that behaviour stays the same. With ZERO quota the task should complete empty and send no request. A non-series type should emit the "This type of ContentData is not supported" error. The series cursor should still be created only once.